The quick card pager adapter still talks to the old in-house event bus and reads the debug flag from the old global state class. The rest of the launcher's cards and widgets are moving to the RxBus library and to the relocated GlobalState, so this adapter no longer lines up with them. It may stop receiving the UI mode change broadcast. It should subscribe to "RX_BUS_UI_MODE_CHANGED" on the main thread on the same bus everyone else posts to, so debug-mode toggles keep updating its pages.

Right now QuickCardPagerAdapter registers itself with EventBus.getInstance() in its constructor and unregisters in release(). Its onReceiverUiModeChanged handler is annotated with the old Subscribe/Tag annotations and ThreadMode.MAIN_THREAD. The handler walks pageViews and pushes GlobalState.isDebugMode() into each binding. GlobalState is imported from app.base. The sibling classes (ControlCard, MapCard, CrossLightWindow, NavModeWidget) are being switched to com.hwangjr.rxbus and app.presenter.GlobalState. Once that happens, a post of the UI mode tag probably goes through RxBus, and this adapter would sit on a bus nobody posts to.

The fix is a like-for-like swap. Registration and unregistration go through RxBus.get(). The annotations come from com.hwangjr.rxbus.annotation, and the thread becomes EventThread.MAIN_THREAD. GlobalState is imported from app.presenter. I keep the tag string and the handler's single String parameter unchanged, since RxBus routes by tag and parameter type. The handler body stays as it is.

Ordering in release() still matters. Unregistering first means a late UI mode event can't touch pageViews after teardown. RxBus tends to throw if a class without subscriber methods registers, or if something unregisters twice, so release() being called more than once is worth a look. Whatever posts RX_BUS_UI_MODE_CHANGED has to post through RxBus too, and that still needs checking elsewhere. A test should post that tag with a String on RxBus, confirm each page binding's debug mode matches GlobalState.isDebugMode(), and confirm nothing is delivered after release().